When the native file dialog does not finish in time, the code that shows it gives up waiting and returns no path. Its cleanup then frees the native memory that holds the file-type filters and their name and pattern strings. The dialog itself may still be on screen, and it may still read those filters or answer later. That is a use-after-free on native memory and can crash the game. The filters need to stay valid for as long as a timed-out dialog might still be open. Dialogs that complete, are cancelled or fail should still release everything.

Right now the method that builds the native filters allocates one block with nmemAlloc for the SDL_DialogFileFilter array. It also allocates two UTF-8 ByteBuffers per filter, the name at the even index and the pattern at the odd one, and the finally block frees all of them. showOnce waits on a future for TIMEOUT_MS. When that wait times out, it logs a warning and returns an empty ShowResult. Its comment says the callback stays referenced because the dialog may still answer later. The callback is kept alive for that reason, but the filter memory passed to SDL gets freed right away by the caller. An open dialog can then touch freed memory.

The caller cannot currently tell a timeout apart from a cancel, because both come back as a null path with failed false. So I will give ShowResult a timedOut field, and showOnce sets it on the timeout path. In the caller, a local open flag guards the frees in finally. It is set to true just before the first showOnce call and set to result.timedOut after the optional retry. Setting it before the call matters. If showOnce throws while the dialog might already have been handed the filters, it is safer to keep the memory than to free it. Before that point, any allocation failure still frees everything already allocated, as it does today.

I considered copying the filters or tying their lifetime to the callback, so they get freed when a late answer finally arrives. That would mean threading the buffers into the callback and the PENDING bookkeeping. The timeout case should be rare, so deliberately leaking the small filter allocations is simpler and clearly correct. The retry without a parent uses the same nativeFilters, and only the final result's timedOut decides. A first attempt that reports failure does not leave a dialog open, so that matches.

The comments on ShowResult and on the strings array should say that timedOut means the dialog may still be open and that the buffers are kept in that case. A test, if the dialog call can be faked, should check that a completed or cancelled dialog frees the filters and that a timed-out one does not.